The search listener still reaches the fragment's context through an oddly named accessor and uses the old names of the shared utility and settings helpers. Other parts of the app now use the standard fragment base class and the renamed helpers, so this listener needs to follow or it will not compile. Search must behave exactly as it does now: trending on an empty query when online, local matches first, then the online search.

Today `SearchTextListener` asks `owner.k()` for a context in two network checks and in the local ringtone load. It calls `RingtoneUtils.loadLocalRingtones` and checks `SettingsStore.getInstance().isFullData()`. The fragments are moving onto androidx's plain `Fragment`; `BaseListFragment` already extends it. So the context should come from `getContext()`, and `k()` should not be relied on. The helper classes are being renamed across the project. DetailActivity and StartActivity already call `Logger` for what `RingtoneUtils` used to do, and `Preferences` for `SettingsStore`. I switch to `owner.getContext()`, `Logger.loadLocalRingtones` and `Preferences.getInstance().isFullData()`. I could keep the old names alive as aliases, but that would leave two names for the same helpers, so a straight rename is cleaner. It is odd that a class called `Logger` loads ringtones, but that is a naming question for later.

The logic stays as it is. An empty keyword clears `SearchFragment.ringtones` and starts a `TrendingTask` only when online. Offline, the list is left alone. A non-empty keyword builds a new list from local substring matches. With full data on, "topdown" and "topnew" add the bundled lists, and whether or not it is on, a `SearchTask` runs only when online. `getContext()` can return null once the fragment is detached, so I should check how `NetworkUtil.isNetworkAvailable` and the local load handle a null context. A test should cover empty vs non-empty keywords, online vs offline, and the full-data keywords, and show that results are the same as before.